Avatar lookups for chats still go through the chat repository, while chat data is being consolidated into the chat list repository. Small and large chat avatars should be resolved from the same store as the chat list, so they stay consistent and the older lookup path can be retired.

Right now getSmallAvatar and buildAvatar in AvatarResolver both fetch the Chat through MosruApp.getAppComponent().getChatRepository().getChat(chatId). Once chat data lives in the chat list repository, that older path either duplicates state or goes stale, so avatar URLs could differ from what the list shows. The simplest fix is to resolve the chat through getChatListRepository().findItemById(chatId) in both places and leave the rest alone. The null checks stay as they are: buildAvatar still returns null for a null chatId or a missing chat, and getSmallAvatar still ends up with a null url when the chat is missing or its small avatar URL is empty.

I still need to check that findItemById returns null rather than throwing for an unknown id, because that is what these methods rely on. I also need to check that the app component exposes getChatListRepository and that no other callers of getChat remain before removing it. A test should pin down that a chat present in the list repository yields its small and large URLs, and that an unknown id yields null from buildAvatar.